The database entity classes mark their table, columns and keys with single-letter annotations from com.cmstopcloud.librarys.b (g, a, f, e). Nobody can tell what PlatformPraise and its siblings map to without looking up each letter. The mapping should read plainly, and stored behaviour must not change.

Right now PlatformPraise carries @g(a = "platformpraise") on the class. newsid has @a and @f(a = false), and contentid has @a. From how the sibling entities use them, g names the table, a marks a stored column, f marks the primary key with an assigned flag, and e marks the match key that update and delete look up by. The library also offers the same annotations under readable names in its database package: Table(name), Column, PrimaryKey(assigned) and MatchKey. I am switching to those one for one rather than adding comments next to the letters, because comments would drift from the code. The table name "platformpraise" and the assigned = false setting stay exactly as they are.

The catch is that the ORM reflection code must recognise the new annotation types and attribute names. If it still looks for the old ones, every table silently loses its columns. That needs a look. The same swap has already gone across the sibling entities: ZanData, NewReadedItem, SlideNewItem, SpecialEntity and the rest. A test should insert and read back a PlatformPraise row. It should confirm the table name, both columns, and that newsid is still generated rather than assigned.